After a guide sync, a source's programmes from earlier passes are not reliably cleared from the sync window. Old and new entries can pile up as duplicates or stale listings. Each pass should replace the older programmes it covers, so the guide shows only current data.

Right now `EpgDaoSupport.sourceKeyId` returns the source's numeric epg_key from `MediaUtils.resolveSourceKey`. The pass writes programmes under that number. Its finish, `EpgRunUpdate`, then binds the same value as the sync_gen to keep, and deletes only rows with `sync_gen != ?`. Because the key is the same for every pass, each pass writes the same "generation". The delete then probably never removes the previous pass's rows. The fix is to return a real generation: one above the newest stored, via `MediaUtils.nextSyncGeneration`. I keep the name `sourceKeyId` so the callers stay as they are. I rewrite its doc so it says plainly that the value is a generation and not the epg_key.

I still need to check that callers do not also use this value as the source_key column. The statements find the key on their own through the epg_source_key subquery. I also need to check what `nextSyncGeneration` returns for a source with no stored rows. A test should run two passes over the same window and check two things. For kind 0, only the second generation's rows remain inside the window. For kind 1, older rows that start at or after the new generation's last stop on a channel survive.